The news tests expect article titles that repeat the brand name, such as "和府文化手册", "和府要闻一则" and the points entry "阅读和府要闻". The sample content should use neutral titles instead: "文化手册", "要闻一则" and "阅读要闻". The tests that check tab contents, open a news item and check the points list should expect and tap these titles, so they pass against the sample data. The tab labels themselves, including "和府文化" and "和府要闻", keep the brand name.

In NewsHomeTest, each tab in the `tabs` table is paired with a title that the test waits for inside the viewpager through `Screens.texts(...).contains(...)`. The "和府文化" tab expects "和府文化手册" and the "和府要闻" tab expects "和府要闻一则". The test then taps "和府要闻一则" to open NewsDetailWebViewActivity and checks that id is "201". Near the end of the file, the test taps back to the "和府要闻" tab and waits for the same title. The neighbouring NewsIntegralTest waits for "阅读和府要闻" next to "+2" on NewsRankListActivity.

The data that StandInServer serves probably drops the brand prefix from these content titles, so the tests need to expect "文化手册", "要闻一则" and "阅读要闻". `contains` on the collection of texts probably compares whole strings, and tapping by text probably matches the exact label. A leftover old title would then not match even though the new title is a substring of it. So every place that names these titles has to change together: the `tabs` pairs, the tap that opens the detail screen, the final wait, and the integral test. The tab labels ("和府文化", "和府要闻") and the expected id "201" stay as they are.

I change only the expected strings and leave the tab-switching logic and the `titles` comparison alone, because the tab bar is unchanged. After the update, the tests still pin down that each tab loads its own content, that tapping the news item starts NewsDetailWebViewActivity with id "201", and that the points list shows "阅读要闻" with "+2". It is worth searching the project for any other use of the old titles, such as other tests or fixtures.